In 积分管理 → 积分商城, if the product list response comes back without content, the list's pull-to-refresh indicator keeps spinning forever. The screen looks stuck and the user cannot tell that loading has finished. When the product list arrives empty, the existing list should stay as it is, and the refresh indicator should stop the same way it does after a normal load.

In AccumulationsMallFragment, showListProduct returns early when response.getContext() is null, and the comment says this is deliberate. The list is left unchanged and refreshComplete is never called on mRecyclerView. So the refresh started for the request never ends, and the header row at position 0 stays visible and animating. Keeping the list untouched is right, because there is nothing to replace it with. The only fix needed is to end the indicator before returning. Calling mRecyclerView.refreshComplete() in that branch does this without touching the data path. The flag that separates refresh from load-more does not matter here. Whether a load-more footer also needs a separate end call when context is null still needs a look. I keep the change to refreshComplete and update the comment to match.

For the test, I start the server with the h2-mall-none.json fixture so the mall's product list comes back without content. I add permission 342 to the stored permissions and open 积分管理 through WorkbenchUtils. Then I switch to the mall tab with rb3, settle, and find the AccumulationsMallFragment. The assertion is that the first child of the refresh row at position 0 of recycler_list is no longer shown. The test must restore the default wba.json server in finally so later tests are unaffected.